The API service methods are being renamed so each name says which backend operation it performs. The recommend screen's click handler still calls the old names for creating a project QR code and for submitting a batch of selected customers. It needs to use the renamed methods so the project builds again. Both requests must send the same bodies and keep their threading as before.

In the recommend flow, the click dispatcher builds a map with projectId and projectProtocolId and sends it through apiService.createQrcode, subscribing a QrcodeCallback. In the batch branch it puts the selected customers into a JSONArray under customerList and posts that through apiService.recommendBatch, with RecommendGuestCallback handling the result. The service interface now uses new names, createQrCode and getHistoryRecommend, so these call sites no longer resolve. I prefer switching the callers to the new names over keeping the old ones as aliases, because aliases would leave two names for each endpoint. Other screens are being moved the same way, such as the agreement, QR check and limit calls, and the phone-update, group and identity-protocol calls.

The QR-create response is going to RecommendQrcodeReportCallback rather than QrcodeCallback. I still need to check that it takes the same (this_, activity) arguments and expects the same response type as the renamed method. The name getHistoryRecommend is unclear for a batch submit. I should confirm that it still maps to the same endpoint and takes a RequestBody. The body-building, the io/mainThread schedulers and RecommendGuestCallback all stay as they are. At minimum a test should confirm the code compiles. It should also check that both requests carry unchanged JSON, with the same keys and customerList as an array.